After logging out from Settings ("Sair"), the app shows the login screen ("Entre com sua conta"). Pressing Back there still returns to Settings or the dashboard, which belong to the ended session. After logout, Back from the login screen should leave the app.

The logout test in AuthFlowTest clicks "Sair" and waits for the login screen. It then waits until authRepository.sessao emits null. It never checks the back stack, and that stack probably still holds the dashboard and Settings underneath the login destination. A user who presses Back lands on screens that belong to the old session. The fix belongs in the navigation that runs after logout. It has to clear the stack up to and including the dashboard, not just push the login screen. Guarding each signed-in screen against a null session is the other option, but it would still leave stale entries behind, so I'd rather pop them.

The test should pin down the visible result. It fires onBackPressed on the activity's dispatcher on the UI thread and asserts that compose.activity.isFinishing is true. That proves nothing signed-in is left to go back to. The logout navigation code itself still needs a look to apply the pop.